The high-score screen needs to follow a project-wide renaming of its helper classes: its input stage, its button listeners, its response callback, and the white colour constant it uses for the "best score" label. The screen should stay wired to the right behaviour under the new names. TOP must still jump back to the first page. BACK must still reload after the stats panel and otherwise show an interstitial. The page arrows and STATS must keep working, and the weekly/global fetch must still update the time-left text. Nothing visible to players should change.

Today HighScoreScreen builds a HighScoreStage as its stage, then places the title label and buttons using that stage's viewport. It attaches StatsButtonListener to STATS, TopButtonListener to TOP, BackButtonListener to BACK, and NextPageButtonListener and PreviousPageButtonListener to the arrow buttons. It hands a TimeLeftCallback to Gdx.net.sendHttpRequest when it fetches a toplist. In the score rendering code the "best" label style takes its font colour from Color.E, a name that is unclear on its own.

Those helper classes are being renamed across the project. HighScoreStage becomes PinballInputAdapter. StatsButtonListener becomes ScoreTouchListener. The arrows become ScrollDownDragListener and ScrollUpDragListener. TimeLeftCallback becomes LineReaderTask. The colour constant is being spelled WHITE, as MainMenuScreen does with its own base colour. Once the old names are gone this screen no longer compiles, so every reference has to move to the new name. The field type of stage changes with it, and the code that reads stage.viewport and calls addActor is untouched.

The one place where a mechanical rename would go wrong is TOP and BACK. The class that used to be BackButtonListener is becoming ResetTouchListener, but its body now holds the old TOP behaviour: set screen.offset to 0 and reload in screen.mode. The old TopButtonListener is becoming ToggleTouchListener and now holds the old BACK behaviour. That behaviour is to reload and clear pendingRefresh if it is set, otherwise call showInterstitial. If I followed the files, I would swap what the two buttons do. So I map by behaviour instead: topButton gets ResetTouchListener and backButton gets ToggleTouchListener. That keeps both buttons acting as before. ScoreTouchListener's comment already names ToggleTouchListener as the one that consumes pendingRefresh, which matches this wiring.

I could keep the old class names alive as thin aliases so this file needs no edits. That would leave two names for each class and invite the same mix-up later, so I update the references directly. For the colour, WHITE is probably the same value E held, and MainMenuScreen's matching edit suggests a pure rename. The "best" label should stay white, and the rank label keeps Color.YELLOW.

Beyond this file, OptionsScreen and MainMenuScreen are being updated to the new names as part of the same sweep. I still need to search the rest of the project for any leftover use of HighScoreStage, TimeLeftCallback, the old listener names, or the bare E constant. I also want to confirm that the key handling in PinballInputAdapter still goes through its owner screen as it did in HighScoreStage.

A test should pin down the button semantics, not the names. Releasing TOP should leave offset at 0 and trigger a load in the current mode. Releasing STATS should set pendingRefresh. The first BACK release after that should reload and clear the flag, and a further BACK release should show the interstitial. The arrow buttons should still move through pages, and a toplist request should still update the time-left text and title from the response lines, with the last line winning.